The discovery members adapter refers to its layout, dimensions, colors, drawable and strings by raw integer IDs such as 2131558653 and 2131099854. These numbers say nothing about which resource is meant. They also tie the code to one particular build of the resource table: if resources are added, removed or reordered, the numbers can point at the wrong thing or at nothing, and the compiler cannot catch it. The adapter should refer to each resource by its generated symbolic name. Visible behavior should stay exactly the same, and the code should become readable and survive resource changes.

Right now the adapter inflates its item view with the literal 2131558653 in `onCreateViewHolder`. In the bind path it resolves the last item's right margin with 2131166151, the avatar border color with 2131099697, and the followed-state border width with 2131166364. The follow button gets its background with 2131231693 and its tint with 2131099854. Its label uses 2131886824 or 2131886821 depending on the follow state, and its text color uses 2131100697. Only the follow text view lookup, `R.id.item_search_result_user_follow_textview`, is already symbolic. The problem is that these values are only correct for one compiled R table. A reader cannot tell what any of them is, and the type system gives no protection.

The fix is to replace each literal with the matching R reference: `R.layout.item_discovery_member`, `R.dimen.margin_12`, `R.color.border_default`, `R.dimen.border_width_2`, `R.drawable.bg_follow_button`, `R.color.grey_line`, `R.string.member_following`, `R.string.member_follow` and `R.color.text_name`. The important thing is that each number maps to the resource it actually resolves to today, not to a name that merely looks plausible. I'll check every mapping against the current resource table before swapping. The following and follow branches share the same background, tint and text color; only the string and the avatar border width differ, so that asymmetry has to survive. I could pull the shared calls out of the two branches, but that is a behavior-neutral refactor unrelated to this task, so I keep the structure as it is.

This isn't isolated. The same pattern runs through the discovery post populator, the advertisement card adapter, the attribution component and more. Several of those reuse the same IDs: 2131166151 appears there as `margin_12` and 2131099697 as `border_default`. The names I choose here have to agree with those, so the same number never gets two different names across files. Each referenced name also has to exist in the resource XML, or the build fails. That is actually the point, because it turns a silent mismatch into a compile error.

Since nothing should change at runtime, the test I care about is a rendering check. For the current user, a followed member and an unfollowed member, the inflated row should produce the same border width, border color, button background, text and text color as before. It should also show that only the final position gets the right margin from `margin_12` while every other position gets zero.